The exit-game dialog ignores its listener when the player taps Cancel or Quit, so callers are never told which button was pressed. The shared static instance also stays referenced after the dialog is destroyed, keeping its activity alive. Both need fixing.

Today OnCancelClick only calls dismissAllowingStateLoss, and OnQuiutClick goes straight into its mIsBan handling. Neither reaches mSureButtonListener, so whoever set a listener never learns what the player chose. Separately, the class keeps a static sInstance. Nothing clears it when the fragment is torn down, so a dead fragment, and the activity it points to, probably stays reachable and could even be handed out again. I'll call mSureButtonListener.onCancel(view) before dismissing and onSureButtonClick(view) before the existing quit logic, each guarded by a null check since the listener is optional. The listener interface probably needs to actually declare onCancel, which I still need to check.

For the leak, I override onDestroy and null sInstance, but only when it still equals this. A newer dialog may have replaced the static in the meantime, and it must not be cleared by an old fragment's teardown.

Tests should pin down three things. Each button fires the matching callback exactly once. A missing listener does not crash. After onDestroy, the getter builds a fresh instance rather than returning the destroyed one.